When an operator scans several delivery codes in quick succession on the first delivery scan screen, each scan starts its own order lookup while the earlier ones may still be running. The replies can come back in any order, so the list on screen and the code the Next button goes on with may belong to different scans. I want scans that arrive during a lookup to be kept and looked up one at a time, in the order they were scanned. Next should only ever go on with the code whose lookup actually succeeded.

Right now the handler case 2045 creates the AsynOrderZsLikeLoader the first time and then calls getOsoinfoListMethod with the scanned code. It does this on every scan and never checks whether a lookup is already running. The loader's replies come back into the same switch. 3048 carries the result rows. The failure cases clear mlastCode, hide yong_title_item_button, play the fail sound and reset carnum_txt. Nothing ties a reply to the code that asked for it. So two fast scans give two requests in flight, and whichever reply lands last decides the screen. mlastCode is probably set somewhere at scan time, so it can name a code that is not the one whose results are on display.

I will make the lookups run one at a time. I add mlookupCode to hold the code currently being looked up, with the empty string meaning idle, and mPendingCodes as a FIFO of scans that arrive while a lookup runs. In 2045, if mlookupCode is non-empty, I queue the code. Otherwise I record it and start the lookup as before. The field reset of carnum_txt still happens in both paths. On 3048 I copy mlookupCode into mlastCode and clear it, so the code Next carries is the one that actually produced the results. Each failure branch also clears mlookupCode.

I chose to queue rather than cancel the running lookup or drop later scans. Cancelling would need support in the loader that I would have to check first. Dropping scans would silently lose operator input. A queue keeps every scan and needs no change to the loader.

I put the draining after the switch, so every message that leaves the handler idle sends the next queued code as a fresh 2045. That covers success, every failure and anything else. I also add a default case that clears mlookupCode, because a reply with what 0 (a FRAME code) also ends a lookup. This does mean any other unexpected message would end the current lookup too. I still need to confirm which message codes this handler really receives. Two more things need a look. If getOsoinfoListMethod throws inside the 2045 try, mlookupCode stays set and the queue stalls unless the catch clears it. And a scanned empty string would look like idle.

A test should scan two codes back to back and check three things. The second request is sent only after the first reply arrives. mlastCode equals the first code after its 3048 and then the second code after the second 3048. A failure reply still clears mlastCode, hides Next and lets the queued code go ahead.